In the formation screen, leaving the battle view with the left soft key does not release that view, though the right soft key path does. Also, after a key press in the soft-key branch changes the soft keys, the touch regions keep the old layout, so taps can hit controls that are no longer there.

In state 9 the right soft key pages through battleView and, once it is finished, picks a target state, calls setState and then releases the view. The left soft key picks its own target, which can be 17, and calls setState, but it never releases the view. The old view is left holding its resources. setState only replaces battleView when entering state 9, so on these exits it still points at the old view. I will release it right after setState in the left-key path too, the same way the right-key path does. That keeps both exits in the same order and fits the comment I am updating. I add a null check as a guard.

In the branch before the default target, a key press can change the soft keys, for example clearing them on 65536. The touch regions are not rebuilt afterwards, so they can go stale. I will call updateTouchRegions once after that key handling. Tests should check that taps in an area with no button do nothing, and that the left-soft-key exit leaves the next screen working.